The method on the admission activity that approves or rejects an application is named ApproveOrReJECT. The odd casing makes it hard to find and breaks normal naming habits. It should have a properly cased name, and approve and reject must keep working from the management admission list.

ManagementAdmissionAdapter wires btApprove and btReject to activity.ApproveOrReJECT. Each passes the application id, the string "approve" or "reject", and three new empty ArrayLists for staff, section and standard ids. The activity method shows a loading spinner and puts the id into a params map, which it sends along with admis_type. The problem is only the name. The behaviour is fine, but the mixed casing is unclear and easy to mistype. I'm renaming it to ApproveOrReject rather than adding an alias next to the old name, because keeping both would leave the bad name around.

This is a rename in Java, so every caller has to change together with the declaration in AdmissionActivity, otherwise compilation fails. That covers both listeners in this adapter. I still need to search the project for any other call sites of ApproveOrReJECT. Arguments and order stay the same. A check should confirm that the project builds and that tapping approve and reject still sends the right admis_type and reloads the list on success.